The bottom tab bar misbehaves in two cases. When the featured-tab configuration has no backgroundColor, the tab bar crashes while it is set up. When the tabs are rebuilt with a new module list, stale tab views stay in the bar's internal tab list. Rebuilding the tabs should work cleanly either way.

Two things go wrong when the modules are set. First, the method calls removeAllViews() but never empties tabViews, so each rebuild probably appends to a list that still holds the old tab views. Index lookups and selection updates can then point at views that are no longer attached. Clearing tabViews right after removeAllViews() keeps the list in step with the children. Second, the featured-style branch does String.valueOf(featuredMap.get("backgroundColor")). When the key is missing, that gives the literal string "null", and Color.parseColor throws on it.

I'll check the raw map value for null before parsing, rather than comparing the string with "null", and skip setBackgroundColor when there is no value. That way the bar keeps whatever background it already has. A malformed color string would still throw, and this doesn't handle that. Tests should cover setting modules twice and confirming tabViews matches the new module count, and a featured map with no backgroundColor not crashing.